The "mine" screen tests have no shared way to check whether a screen or list shows a given piece of text. New tests, such as one for the followed-authors list, need to wait until an item appears and then act on it. They need a reusable helper rather than each test writing its own view-tree walk.

MineTestSupport already gives the mine tests a server start, a polling waitFor, and a way to read the last code the server printed for an account. It has nothing for inspecting the views themselves. A test like the follow-list one has to wait until a RecyclerView row with a name such as "小花" is on screen, so I want a predicate it can hand to waitFor. It also needs the matching TextView back so it can read or click it.

I'll write a recursive walk over ViewGroup children that returns the first TextView whose text equals the string, and null if none does. I compare with contentEquals so that spanned text matches too. A boolean wrapper, showsText, reads well inside waitFor. One caveat goes in the doc comment: RecyclerView only has child views after layout, so this works only on a laid-out activity, such as one built with setup(). Lookups by id stay with each test.